When the chosen sound can't be read, for example a missing asset or a deleted file, setting it as a ringtone or notification still leaves an empty entry in the device's audio library. Setting the tone should fail cleanly, with no broken entry left in the media list or tone picker.

The service builds the ContentValues and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only then does it open the source, either through getAssets().open (with the optional folder prefix) or through a FileInputStream on the parsed path. If that open throws, the row already exists but copy never runs and setActualDefaultRingtoneUri is never called. The library is left with an entry pointing at nothing, which probably shows up as a silent, unnamed tone. The simplest fix is to open the InputStream first, before the name and values are computed. A failure then aborts before anything is written. I could instead catch the failure after inserting and delete the row, but that adds cleanup paths, and a plain reordering avoids the problem entirely.

One edge case is the reverse order of failure. If the insert fails or returns null, the stream is now already open. Whether copy or the surrounding handler closes it still needs a look. The asset path logic, name derivation and broadcast action are otherwise unchanged. A test should use a nonexistent asset name and a missing file path, and assert two things: the media table gains no new row, and the default ringtone URI is untouched.